The browser tab currently decides which links the WebView should not load, and which it should hand to an outside app, using a broad "app URL" check. Only Play Store links should be kept out of the WebView and opened in the Play Store app. Everything else the WebView can load should stay in the browser.

Today isLoadableUrl returns false for anything Route.isAppUrl matches, even when the URL is a plain network, data, file, JavaScript or blob URL. The intent-building method then routes those same URLs through GoogleMapsIntents.createAppIntent. So the "app URL" definition controls two decisions at once: what stays out of the WebView and what intent gets fired. That definition is probably wider than the Play Store case we care about, and it pulls links out of the browser that should load in it.

I'll swap both call sites to UrlUtils.isPlayStoreUrl, and use GoogleMapsIntents.playStoreIntent for the intent, so the two checks stay in sync. I still need to confirm that both helpers exist and what isPlayStoreUrl actually matches. A test should pin down three things: isLoadableUrl returns false for a Play Store URL, a Play Store URL yields the Play Store intent, and a URL that isAppUrl caught but isPlayStoreUrl does not now counts as loadable.